The helper that applies focus order to `FocusProperties` calls two methods whose names, `b` and `d`, say nothing about what they set. It is hard to tell which call sets the previous target and which sets the next. I want the helper to read as plain previous/next assignments with exactly the same behaviour for every kind. Screens that chain focus between fields depend on this order being right.

Right now `applyFocusProperties` branches on `kind`. For kinds 0, 1, 2, 6, 7 and 8 it passes `previous` to `b` and `next` to `d`. For kinds 3, 4, 5 and every other value, which falls into the `else` branch, it does the reverse. Going by the direct branches, `b` is probably the previous setter and `d` the next setter. With names that unclear, a reader cannot check whether the swapped branches are intended. I'll assign through the `previous` and `next` properties on `FocusProperties` instead. The swap then shows in the text itself: `next = previous` and `previous = next` in the reversing branches. I'm keeping the same per-kind mapping so behaviour does not change. I'm not collapsing the identical branches into one, because the task is readability, not restructuring the `when`.

This matters for the phone verification screen, which imports `focusProperties` and `FocusRequester` for its code boxes. Whether those boxes go through this helper still needs a look. A test should pin each kind 0 through 8, plus one value outside that range, and check that the direct kinds set previous and next as given. It should also check that 3, 4, 5 and the fallback set them the other way round.